The lucky-wheel spin animation does not line up with the fragment's state. Its per-frame highlight logic refers to a list of cell views the fragment doesn't expose under that name, so the spin can't light up the current prize cell. The wheel should step its highlight across the eight prize cells and leave the last one lit, so players see where the spin lands.

On each animation frame, the update listener casts the animated value to Int. It resets the previously highlighted cell's ImageView to bg_luck_items and sets its text back to #333333. It then computes lastSpinIndex as the value modulo 8, and gives the new cell icon_lucky_select with white text. All of this goes through fragment.itemViews. The fragment's list of cell views is the public imageViews, so itemViews is the mismatch. The fragment is also gaining a public lastSpinIndex and a public spinCount in place of the private rotateNum. The end listener now copies lastSpinIndex into spinCount, so the next spin starts from the cell where the wheel stopped.

The smallest fix is to point the listener at imageViews rather than adding an itemViews alias to the fragment. A second name for the same list would invite drift. The modulo-8 wrap and the Int cast stay as they are, and the animator must still emit Int values. The modulo assumes imageViews holds at least eight entries, which I still need to confirm where the cells get populated. A test should check three things: after an update with value n, only cell n mod 8 carries the selected drawable and white text; the previously lit cell is restored; and lastSpinIndex equals n mod 8.